The roadmap drawing code computes a cell's pixel offsets into variables whose names are swapped: `ex` holds the vertical offset and `ey` the horizontal one. Every draw call then passes them in reversed order. The rendered output is correct, but the code is confusing and easy to break. The names should match the axes they hold.

In the cockroach roadmap's draw loop, `ex` is set from `item.y * mCWidth`, which is the row, so it is the vertical offset. `ey` is set from `item_x * mCWidth`, the column. `canvas.drawLine` takes `ey` as its x arguments and `ex` as its y arguments, so the stroke still runs from the cell's lower-left to its upper-right. The comment describes the endpoints with the names reversed too. Nothing renders wrong. The trouble is that anyone reading `ex` as the x offset will get the geometry wrong. I want to swap the names in the assignments and in the call, not just add a comment explaining the inversion, because a comment papers over the confusion instead of removing it.

The same inversion appears in BigEyeClass, BeadClass, SmallClass and BigClass. That includes the pair-dot and tie-line helpers, whose parameter order has to change along with their callers. I'll rename consistently across all of them. Output must not change, so a rendering or pixel comparison before and after is what a test should pin down.